The adapter's overrides still use meaningless parameter names: `viewGroup` and `i` in `onCreateViewHolder`, and `i` in `onBindViewHolder`. A redundant `final int position = i;` copy is also made just to get a readable name. The parameters should carry names that say what they are, so the binding code reads clearly. Behaviour must not change.

Today `onCreateViewHolder` takes `viewGroup` and `i`. It inflates `basic_plan_card_recyclerview_items` against `viewGroup` without attaching and returns a new `ViewHolder`. `onBindViewHolder` takes `i` and immediately copies it into `final int position`, which is then used for `userDeviceList.get(position)` and probably for the listeners further down. The copy exists only for naming. It may also have served anonymous listeners in older Java, but in Java 8 and later the parameter is effectively final as long as nothing reassigns it. I'll rename the parameters to `parent`/`viewType` and `position` and drop the local. I still need to check that nothing in the body reassigns `position` and that no inner class shadows it.

The comment about positions being captured at bind time stays accurate: the parameter holds the bind-time value exactly as the local did. Rows below a deleted one still only learn their new position when rebound. I'm deliberately not switching to `getAdapterPosition()` here, because that would change behaviour. The same naming cleanup applies to the `onConfirm`/`onReject` parameters in `BindDeviceListManager`. No test is needed beyond confirming the project compiles and the list still binds the same items.